The archive method that returns a file's raw bytes is now called getFileData instead of getFile, but ObjectIndex still calls getFile. It does so when reading the header in file (0, 0) and in its three group loaders. ObjectIndex needs to use the current name so it compiles and keeps reading the same bytes as before, in step with other callers that already use getFileData.

Everything ObjectIndex knows comes from the archive's byte arrays. The constructor wraps file (0, 0) in a ByteBuffer2 to read the version header. The comment there says that if the data is missing or empty, version becomes -1 and the index stays empty. loadGroupDataChecked, loadGroupData and loadGroupDataRaw each fetch file (groupId, 0), wrap it, and hand it to ComponentSet.readComponents. All four go through archive.getFile. That accessor is being renamed to getFileData across the project, and other callers such as ObjectDefinition2.archive lookups are moving to it too. These call sites therefore have to follow, or the class stops compiling.

The fix is a straight rename at each call. The arguments stay the same, including the trailing int guard values, which I keep exactly as they are because their purpose is unclear. I don't add a wrapper or keep an alias under the old name, since the rest of the codebase is moving to the new one. Behaviour should not change. A null or empty header still yields version -1, and a missing group still reaches readComponents the same way it does now. A test should load an index and a group both before and after the rename and confirm the version and components match, and that an empty (0, 0) entry still leaves the index empty. Other remaining getFile callers probably still need a look.